The tests for ProgressLoadingView cover loading and direct failure but not the case where a page starts loading and then fails. Add coverage confirming that only one overlay sits over the page and that its progress bar ends in the failure status, so regressions get caught.

The existing test already checks that a bar ends in LoadingProgressBar.Status.LoadFail with zero progress. What is not pinned down is a sequence: onState(1) followed by onState(3). I read 1 as loading and 3 as failure, since that matches how the sequence is used. A real page load goes through that path. If the view re-inflated or added a second overlay on the state change, the content group would grow past two children. The bar could also be left in a loading status. No production code changes here. This is a test-only addition.

The test attaches to a Robolectric activity's content. It drives both states and then idles the main looper for 250 ms so any posted updates run. After that, it asserts the child count is exactly 2: the page plus one overlay. It finds the bar by R.id.progress on child 1 and asserts LoadFail. I leave progress unchecked here, because whatever loading did first may reasonably affect it.